The local question-database manager is broken in several ways, and updating a subject's offline database corrupts it or fails outright. It still reads the current subject through the old subject-manager accessor, while the rest of the request layer now takes it from the session. The version lookup for a batch sends a bare number as SQL. Update inserts write to blank column names. Deletes and updates of tests have empty WHERE clauses. Version numbers lose their fractional part. The OtherContent copy clears the wrong database. Reading a test by AID can run before the database is open. All of this should work correctly.

Right now LocalDbManager finds the current subject through getApp().getSubjectManager().getCurrentSection(). It does this in isDbAvailable, openDb, getTestByOffset and updateDb. The other requesters (SubjectRequester, TestRequest, FeedbackRequest, DataQuery) are moving to getAppContext().getSession().getSubject(), so this class should read the subject the same way. Otherwise the local DB path could come from a different source than the one the rest of the app treats as current. The null guard in openDb should check getAppContext().getSession() instead of the subject manager.

The query-building code has real bugs. The version lookup for a specific batch sets sql to versionID + "", so SQLite gets a lone number as the statement. Only the versionID == 0 branch has a real query. I'll make the non-zero case select id, version and Time from DBVersion filtered by BatchID, with the id bound as an argument. The zero branch keeps its ordered query and must set args to null, because rawQuery would reject a bound argument with no placeholder. In the updater, several ContentValues use "" as the column name, so inserts into Test and OtherContent cannot land in the right columns. From the SELECT order they should be ID and TID for OtherContent, and AID and ID for Test. The delete and update of Test rows pass an empty WHERE clause with a bound argument, which has no placeholder to bind to. Both should be "AID = ?".

copyOtherContent runs "delete from OtherContent" on updateDatabase, which is the temp database it is about to read from. So the source gets emptied and the target keeps stale rows. The delete belongs on database. Version values are read with getInt when reading the last batch and when copying DBVersion rows. A version such as a decimal release number gets truncated, so both reads should use getFloat. I still need to check that the local variable holding version is a float, and that the DBVersion column accepts fractional values.

For the open and close lifecycle: getTestByOffset currently opens its own SQLiteDatabase directly from the section description path. That bypasses openDb's availability checks and leaves a separate handle behind. Using openDb() keeps a single managed handle. getTestByAid uses the database field without ever opening it, so it depends on some earlier call having left it open. Calling openDb() first fixes that. In isBatchUsable the rawQuery runs before the try block, so an exception there skips the cleanup. I'll declare the cursor as null, run the query inside the try, and make sure the finally block handles a null cursor. openDb can still return null when the session or the DB file is missing. Callers that go straight on to rawQuery will then throw, and I should look at how they are expected to react.

Other places still need a look. Any remaining getApp().getSubjectManager() callers elsewhere, and whether getSubject() returns ExamSection in every path, should be checked. UISubjectCenter is also getting readable session accessors in this same effort, so those call sites need to line up.

Tests should pin down several things. Updating from a temp DB should insert Test rows with correct AID and ID and overwrite an existing AID instead of duplicating it. Deleting by AID should remove only that row. After a copy, OtherContent in the target should match the source while the source stays untouched. A fractional version such as 1.5 should survive the DBVersion copy. Looking up versions for a non-zero batch should return only that batch's rows, and batch 0 should return all rows in ascending id order. getTestByAid should work on a freshly constructed manager.